Two stub endpoints return only their main data and leave the secondary field empty. The first endpoint, which returns the kept and deleted data lists, should also report the user's remaining purchase quota. The profit ranking should also tell the current user their own position, or that they are not ranked. Client screens that read this secondary field otherwise show nothing.

The first handler builds a JSONObject with no_del_data and del_data and returns it, and leaves r.data2 unset. profitRank calls r.needUser() only as a guard and discards the user. It then builds the ranking array for the latest month and never works out where the caller stands. The screens probably expect both values in data2, so I fill it in each handler instead of adding more keys to the data payload. For the quota I cast r.user.optDouble("platSurQuota") to int. optDouble returns NaN when the key is missing, and the cast turns that into 0. In profitRank I keep the id from needUser(). While looping I compare it with each row's user_id and, on a match, take the rank from data.length() right after the put, so rows skipped earlier in the loop don't shift the count. If nothing matches, I set "暂未上榜".

That fallback relies on r.data2 being null at the start of the request. How Req initialises data2 and how the stub serialises it still needs checking. Tests should cover three cases: a user in the ranking getting the correct 1-based position, a user outside it getting "暂未上榜", and the quota value being truncated to an integer.